The self-media screen, like several other activities, is written against a recycler view and base-activity API whose names say nothing. It implements interfaces called XRecyclerView.c and XRecyclerView.d and overrides methods named d_(), b(), a() and c(). It also calls recyclerView.a(...), initSystemBar, showMessage and a field named res. That makes the code hard to read and maintain. The screen should use descriptive names that match the renamed shared classes and the moved UserSession package, so that it compiles again. Paging, header, follow and title behaviour must not change.

Today SelfMediaActivity implements XRecyclerView.c and XRecyclerView.d. It overrides d_() (empty, since pull refresh is off) and b() (sets isRefreshing and loads the next page). It also overrides a(int), which is empty, c(), which returns 0, and a(int, int, int), which shows the nickname in the title bar. The body of a(int, int, int) ignores its arguments and checks whether layoutManager.findFirstCompletelyVisibleItemPosition() is greater than 0. The activity calls recyclerView.a(headerView) to attach the header and recyclerView.a() after a page arrives. From the base class it calls initSystemBar, showMessage and a res field. It uses ToastUtils.showToastText for server messages and imports UserSession from utils.account. None of these names tell a reader what the code does, and the shared classes are being renamed across the project. So this file has to follow, or it stops compiling.

The mapping comes from what each member does here, not from its letter. The four different a's are the tricky part. a(View) attaches the header, so it becomes addHeaderView. The no-arg a() runs after a page arrives, so it becomes loadMoreComplete. d_() and b() become onRefresh and onLoadMore under LoadingListener. From d, a(int) becomes onAlphaChange, c() becomes getLimitHeight, and the three-int callback becomes onScrollChange. Base-activity calls become setStatusBarColor, showToast and resources. The other activities in the set (SelfMediaGfActivity, RecruitSearchActivity, CollectionActivity) make the same moves, which confirms the pairs. I am doing a straight rename and not rewriting the screen to a different list component, because the goal is readable names with identical behaviour.

One edge I want to handle carefully is onScrollChange. Its parameter names become scrollState, scrollDirection and firstVisiblePosition, which do not line up with the old scrollYDistance, firstVisibleItemPosition and lastVisibleItemPosition. Because the body reads only the layout manager, the title logic is unaffected. The existing comment about NO_POSITION hiding the title still holds. It is probably still worth a look at the renamed interface to make sure the argument count and types match the override. The other edge is ToastUtils. showToastText(int, String) collapses into a showToast overload, so I need a showToast(int, String) next to the existing showToast(int, int). Since the message is a String, overload resolution picks the right one.

Comments that mention b() by name need updating to onLoadMore(). That applies to the one in loadMediaList and the one about isRefreshing in the response handler. Otherwise they point at a method that no longer exists. The remaining comments describe behaviour and stay valid.

Elsewhere, the renamed XRecyclerView members, BaseActivity methods and field, the ToastUtils overload and the UserSession package move all need to exist. Every other implementer of the old interfaces must be updated at the same time. Any caller I miss will fail to compile, which at least makes gaps visible.

A test should pin down that behaviour is unchanged. The first page should replace the adapter contents, and a load-more should append while loadMoreComplete is signalled. The issue and fan counts should render as count, newline, then label. The follow button should flip its label only on status 200 with data true. Leaving the screen should return RESULT_OK only when the label reads "attention". The nickname should appear in the title bar once the first fully visible position is past 0.